The VIN photo presenter no longer builds with the rest of the app, so the app and its Robolectric tests cannot run. Both photo upload paths need their request parameters accepted by the call they are passed to, while sending exactly the same fields.

Both upload paths first check the image size. An oversize image shows "图片大于1M,请重新拍摄" and dismisses progress. Otherwise they build the request map as an anonymous HashMap subclass with double-brace initialisation. One path puts id and no from previousPageEntity, the other taskId and vin. The variable is declared as HashMap<String, Object>. The call that receives it probably expects a differently parameterised or raw map, and Java generics are invariant, so the typed declaration is likely what fails to compile. I still need to confirm the callee's exact signature.

I could change the callee, but other callers such as the car detail request pass HashMap<String, Object>, so that risks breaking them. Converting every value to String also changes what goes over the wire. Declaring only the local variable as a raw HashMap is the smallest fix. It keeps the same keys, values and runtime object, at the cost of an unchecked warning. A test should show that each path sends its keys to the backend, and that an oversize image still only shows the toast and dismisses progress.